The receive bottom sheet in ShowWalletQrCodeBottomSheetDialog stores its injected PreferenceProvider in a property misspelled as `preferenceProvide`, with the trailing "r" missing. The dialog works, but the name does not match its type and reads like a typo wherever the wallet address or phone number is looked up. That makes the code harder to search and more confusing to maintain. I want the property named correctly, consistent with the type and with `analyticProvider` next to it, and the dialog's behaviour left exactly as it is.

The dialog's constructor receives a context, a PreferenceProvider and an AnalyticProvider through injection. The preference one is kept as a private property named `preferenceProvide`. Every profile lookup in the dialog goes through that name. These are the lazy `hasPhoneNumber` check, the two QR bitmaps built in `initView`, the shortened wallet address in `tvWalletAddress`, the phone number in `tvAccount`, and the two copy click listeners that pass the address or phone to `listener?.onClickCopy`. The only problem is the name. It drops the last letter of the type, so a search for "preferenceProvider" misses this class, and the sibling `analyticProvider` makes the mismatch obvious.

The fix is a plain rename to `preferenceProvider` at the declaration and at every use inside the class. I'm not reworking anything else. One option would be to pull `preferenceProvider.profile` into a local once in `initView`, since it is read several times. That would change when the profile is read relative to the tab listener and the deferred layout path, so it goes beyond a rename and I'm not doing it. The comment on `hasPhoneNumber` also says the lazy value is read once per dialog and ignores later profile changes, and that stays as it is.

The property is private, so nothing outside the class can refer to it by name. Dagger injects by constructor type, not parameter name, so the injection graph probably needs no change, though I'll confirm no assisted or named binding relies on the parameter name. I also want to make sure no old reference survives inside the class, because a leftover `preferenceProvide` would fail to compile rather than misbehave quietly. Only this file is changing, but other files may carry the same misspelling, so a project-wide search for `preferenceProvide` followed by a non-"r" character is worth doing.

There is no behaviour to test beyond what exists. The useful checks are that the module compiles and that any existing test or UI check on the receive sheet still passes. Such a test would pin that the wallet QR and account QR come from the profile's walletAddress and phone, that the account text and copy actions use the phone, and that `hasPhoneNumber` is false for a null or blank phone.